Some local variable names in the frost ball style's render code are cryptic. In the falling-shard loop, `sizeS` holds the size of each ice shard. In the ground-crystal loop, `aEase` holds the alpha multiplier that fades the crystals out late in the effect. Readers have to work out from the arithmetic what each one means. I want these names to say plainly what they represent, in line with the naming cleanup going on across the other ball styles. Rendering must stay exactly the same: same sizes, same alphas, same timing.

In the shard loop, `sizeS` is computed as 0.15 plus a random fraction of 0.25. It is then passed to `Fx.octahedron` twice: once as the first size argument and once scaled by 1.7. The name hides that this is a per-shard size. In the crystal loop, `aEase` is one minus a clamped ramp of (t − 0.65)/0.35. The comment just above it already says the crystals fade out from t = 0.65 to t = 1. It multiplies the alphas of both `taperedBeam` calls, the PALE body and the WHITE core, and it is passed bare as the white beam's alpha. "aEase" suggests an easing curve, but the ramp is linear, which is misleading. I'll rename these to `shardSize` and `crystalFade`, which match the surrounding comments.

This is purely a rename. Every expression stays identical, including the `r.nextFloat()` call that produces the size. The order of random draws therefore does not shift, and the shards' tilt and placement, which also draw from `r`, stay the same. I don't want to take the chance to extract a shared fade helper or restructure the loops. That would widen the change and risk altering behaviour in a cleanup meant to be behaviour-neutral.

Both variables are scoped inside their loop bodies, so the rename only has to cover their uses within those blocks. I still need to check that the new names don't shadow anything else in the method. A parallel rename in the phoenix style turns `lines` into `add` for `ctx.add()`, which matches the `add` consumer already used here. The check is simple: the code compiles and the frost effect looks the same. No behavioural test is needed beyond making sure existing rendering snapshots, if there are any, are unchanged.